The engine, settings, splash view, core controller and native-menu APIs that MainActivity uses have been given a consistent new set of method names, and the settings screen, lifecycle controller and session listener have already been moved over. MainActivity still calls the old names, so it no longer matches those APIs and the project cannot build. Move MainActivity's call sites onto the current names. Nothing the activity does should change. The same parameters go to the engine at the same moments, the update response is still stored, URLs are still routed the same way, and the screen-on rule is unchanged.

MainActivity talks to several collaborators. It sends engine parameters 220 (the velocity curve from settings) and 211, and calls `CoreController` during engine shutdown. It drives the `SplashView` status view through setup, update and release. It stores the update checker's response in settings from both dialog callbacks. It asks `NativeMenu` whether it handles a URL before opening it. In `onCreate` it sets keep-screen-on from the screen-timeout setting. Each of these calls still uses a name that the surrounding code no longer offers.

The cause is a project-wide renaming. The neighbouring classes already use the new names: `sendFloat` for engine parameters, `setAutoSleep` and `isAutoSleep` on settings, and `NativeMenu.getApi().stop()` where the session listener used to reload. MainActivity lags behind. I map each old call to its counterpart: `sendParameter` to `sendFloat`, `saveUpdateResponse` to `setOldNewsXml`, `isScreenTimeoutEnabled` to `isAutoSleep`, `handlesUrl` to `isPlaying`, `openUrl` to `play`, `CoreController.release` to `dismissSync`, and for `statusView` setup, update and release to show, resume and pause.

I keep this to a rename of call sites rather than adding adapters that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the other callers have already committed to the new one. Some of the new names read oddly at their call sites. `isPlaying(url)` now sits where the question is really "does the native menu handle this URL". `pause`/`resume` on the splash view now sit where the code releases it and refreshes its status. I won't reinterpret these here. Whether their implementations really keep the old behaviour still needs a look in those classes, because the activity relies on the same meaning.

The behaviour to preserve is fairly specific. Parameter 220 must still be sent both in the engine-shutdown path and in `onProceed`, and the comment says the shutdown path resends it as `onProceed` does. Parameter 211 must still go out at the very start of `onPause`, before `super.onPause()` and before the core controller is shut down. When the URL is null nothing opens, but the response is still saved. When the native menu declines the URL, the `ACTION_VIEW` intent path stays as it is. Keep-screen-on remains the negation of the auto-sleep flag and is read once in `onCreate`. That matches the note in the settings screen that a toggle there only takes effect when MainActivity is next created.

Beyond MainActivity, I should search the rest of the project for any remaining uses of the old names: `sendParameter`, `saveUpdateResponse`, `isScreenTimeoutEnabled`, `handlesUrl`, `openUrl`, and `release`, `update` and `setup` on `SplashView`. Any leftover caller would keep the build broken. Comments that mention the old names, such as the screen-timeout note, should be brought in line too.

The compiler is the first check, but it only proves the names resolve. A test should confirm that pausing and proceeding each send parameter 220 with the stored velocity curve and 0.0F, and that `onPause` sends 211 with 0. It should confirm the update response is saved from both dialog callbacks, including when the URL is null. It should check that a URL the native menu accepts goes to it, not to an intent. Finally, it should check that keep-screen-on is true exactly when auto-sleep is off.